Mesh sprites that share a cache key are not independent. Fading one sprite with setAlpha changes the look of every other sprite of the same id, texture and colour, including ones made later. When the mesh cache fills up, obtaining one more textured mesh sprite crashes instead of still giving a usable sprite. Retexturing a mesh that has a submesh with no appearance, or an appearance with no texture, also fails. Each sprite should keep its own alpha, a full cache should only mean the mesh goes uncached, and odd submeshes should survive retexturing unchanged.

In MeshSprite's obtain path, the first sprite of a key builds a mesh, sets its texture, registers it with registerMesh and then writes useCount[handle] = 1. The sprite keeps that cached mesh as its own node. Later sprites of the key draw clones, but clones still share appearances with the cached mesh. setAlpha takes the submesh's Material and CompositingMode and changes them in place. So fading the first sprite rewrites the cache entry, and fading any clone does the same. Separately, registerMesh returns -1 when the cache is full, and useCount[-1] throws. In both branches the code indexes with the handle without checking it.

I want every sprite, including the first, to draw a clone through cloneMesh. setAlpha should then duplicate the Appearance, Material and CompositingMode of the submesh it touches and set them back on its own mesh before changing colour or blending. Copy-on-write inside setAlpha is cheaper than copying every appearance up front, and it keeps untouched sprites sharing. The handle check should only skip the useCount write, so the sprite still gets its mesh uncached. While in setAlpha I also see that alpha is a byte, so alpha == 255 never holds. Full opacity arrives as -1, and the check needs to mask with 0xff.

The appearance-copying loop used when retexturing with clone set duplicates every appearance and its texture 0 unconditionally. A submesh with a null appearance, or an appearance without a texture, breaks it. A null appearance should stay null. A textureless one should be duplicated but get no texture copy.

The tests should pin down three things. First, two sprites of one key faded to 96 and 160 keep those alpha values, and a third sprite obtained afterwards reads 255. Second, obtaining textured sprites over three ids, every texture from 24832 to 24835 and a range of colours per texture always yields a non-null node, even past the cache's capacity. Freeing them all should work. Third, a sprite whose node is swapped for a three-submesh mesh (one normal appearance, one null, one plain) can be retextured with clone set. After that, the first submesh has a fresh texture, the second is still null and the third still has no texture. The test should restore the original node before freeing so the pool stays consistent.